When index data is combined and grouped by the organization dimension, any entries that have no organization value are dropped from the result once there are several organization groups. They should be kept in the combined output so that no data silently disappears.

Right now the loop over `indexGroup` looks up the organization dimension for each entry and, when `org` is non-null, adds the map to `groupedByOtherDims` under `String.valueOf(org.get("value"))`. When `org` is null, the map is not added anywhere, so it never reaches the merging that happens in the `groupedByOtherDims.size() > 1` branch. These entries are probably general or cross-org indicators that should still appear in the output.

I'll collect the org-less maps in a separate list while looping, and seed `currentGroup` with that list before iterating over the organization groups. That way they become part of the combined result. I'm not adding them as a pseudo-group under a placeholder key, because that would raise the group count and could push a single-org case into the multi-org branch. The one-group and zero-group branches still need a look to see whether org-less entries are handled there. A test should use two orgs plus one entry with no org dimension and assert that the entry shows up in the output.